Image loading in the app goes through two parallel entry points, ImageLoader.load and ImageLoader.load2. Call sites use them inconsistently, including the live-start screen's cover image, the cover-setting screen, gift icons, avatars, head frames and adapters. The goal is for every caller to use the single standard load call, so images load the same way everywhere and the duplicate entry point can be retired.

In StartLiveActivity the cover image mCoverIv is loaded with ImageLoader.load2 in three places. The first is when the live info bean arrives, where it falls back to AuthSession.getHeadPortraitUrl() if bean.imgUrl is empty. The second is when a refreshed bean has a non-empty imgUrl. The third is after a new cover url is set and checkStatus is reset to "0". The same load2 call appears across many other screens and adapters: gift icons, marquee heads, mic list avatars, PK result head frames and record lists. Each time it takes an ImageView and a URL, so it looks interchangeable with load. I plan to switch every call to ImageLoader.load with the same arguments and keep the surrounding logic unchanged. That includes the empty-URL guards and the fallback to the head portrait.

I still need to check inside ImageLoader whether load2 applies different options from load, such as placeholders, caching or scaling. If it does, images on these screens could look different after the switch. I also need to search for any remaining load2 callers before removing it. Probably the main thing to check is that the live cover, avatars and gift icons still render correctly. The cover-fallback path is worth a specific test.